The floating bubble view refers to its lazy holders, callback function types, unit value, list-removal helper, interpolator, dispatcher and coroutine-scope helpers by short, unclear names such as c_2, l_2, a_2, j_2, g_2.r, b_2 and m0_2.b. It also imports a few project helpers (the dimension lookup, the click listener, the start/stop listener matchers) under names and packages that other screens no longer use. Since the surrounding code now uses the standard Kotlin and AndroidX types, the bubble should compile against those same readable names. Its behaviour must stay exactly the same, and the code should become readable again.

Right now FloatingBubbleLayout keeps three lazily resolved child views (wave view, icon wrapper, icon background) in fields typed c_2 that are built through f_2.f. It holds four recognition callbacks as l_2, a_2 and p_2 values that return j_2, and it removes them from AcrRecognizeManager's static lists with g_2.r and a matcher for each list. When the bubble resets, it cancels the wave's coroutine scope with f_2.b(scope, null, 1) and makes a new one with f_2.a(m0_2.b). Each of these is the ordinary lazy, function-type, unit, removeAll, cancel or CoroutineScope operation, but the names don't say so.

What I need is consistency. RecognitionUi, RecognitionActivity and MainActivity already move to kotlin.Lazy, LazyKt, Function0/1/2, Unit, Lambda, CollectionsKt.removeAll and FastOutSlowInInterpolator. RecognitionActivity already removes its stop listener with ActionRefMatcher from song.recognition. So this file should name the same types, or the pieces that share listener types with AcrRecognizeManager won't line up. I'll rename in place and keep every call and value as it is. That includes the 400 ms tint, the 90 ms scale animator, the 1.55F wave width factor and the wave count of 3. I'm not adding typealiases or thin wrappers that would keep the short names working. They would only preserve the unclear names and add yet another layer.

A few renames need care. The old f_2.b(scope, null, 1) looks like a call to a default-argument helper with the cause left out, so CoroutineScopeKt.cancel(scope, null) should be equivalent, but I'll confirm the cancel overload I'm reaching from Java. For m0_2.b I'm assuming it is the default dispatcher, so the new scope uses Dispatchers.getDefault(). If it turns out to be a different dispatcher, the wave's work would move threads, so I need to check that. The dimension lookup moves to DimenUtils.getDimensionPixelSize. The comment's example, where 48 px gives a radius of 24 and a width of 74, only holds if this returns an integer pixel size like the old call did. IconTintUpdate now extends Lambda and implements Function1, so its override has to be named invoke. A method that keeps the old name would never be called, and the tint would silently stop.

The listener lifetime comment is still true. The manager keeps only weak references, so the four callbacks stay in final fields, and startListener and stopListener are still created in the constructor before any attach. On detach, each list has to be cleared with a matcher that compares against the exact same instance. Here stopListeners uses UnitRefMatcher and startListeners uses ActionRefMatcher, while RecognitionActivity clears stopListeners with ActionRefMatcher. I should check that both matchers accept the callback type stored in the list they are used on and compare by reference.

Other code has to agree with this file. BubbleViewSupplier, IconWrapperSupplier, VolumeCallback and ResultCallback need to implement the Kotlin function types now, because the constructor casts the suppliers to Function0 and the fields are typed Function1 and Function2. ViewClickListener in sd has to accept this layout the way BubbleClickListener did. ViewAnimations.setVisible has to keep the parameter meaning of animateVisibility, with the same trailing mask values 3 and 2. AcrRecognizeManager's four list types also need a look.

For tests, I want to pin down the following. After attach and then detach, none of the four manager lists still holds this bubble's callbacks. Starting while AcrRecognizeManager.recognizing is true starts the wave at once and tints the icon background. Resetting leaves the wave at scale 1 and gives it a new, active scope, with the old one cancelled. The wave's centre radius and width still come out as half the icon size and the truncated 1.55 multiple of it.